The test classes label their sections and class comments with "job" numbers, such as "Jobs 67, 68, 69 and 72" or "job 68: the payment demo screen". Those numbers point to a list that readers of the test code cannot see, so they tell them nothing. The comments should describe each area by what it covers, with no numbering, so the test files read clearly on their own.

In ScreensTest the class Javadoc opens with "Jobs 67, 68, 69 and 72:" and each section divider carries a "job N:" prefix before its real description: chat, the payment demo screen, the MD5 tool, the other screens. The description after the prefix already says what the section covers, so I only need to drop the numbers and keep the wording. The class comment then starts at "Screens that nothing in the app opens". Sibling test classes use the same convention (BookingTest, PaymentTest, OrderListTest, LaunchTest, ShopTest, TechnicianTest), and I am cleaning them the same way so no file is left half-numbered.

Where a comment leans on the number for meaning, I reword it rather than just cut it. For example, "Job 36 rules" becomes "Order action rules", and "Job 45 by WeChat" becomes "Paying by WeChat". This is comment-only work: no test body, annotation such as @Config(qualifiers = "h3000dp"), or import changes, so the suite should behave exactly as before. The other test files still need a search for leftover "job" or "Jobs" references. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.